The reader and its data layers talk over EventBus using bare string tags: "novel_refresh_chapter", "refresh_net_loading", "refresh_chapter_data_corrupt", "download_books_refresh", "refresh_lang", "refresh_library" and "refresh_chapter_data". These literals are copied between the posting and receiving sides. A typo in either place compiles fine, and the event is then dropped silently. The event names should be defined once, in the shared common module, so that publishers and subscribers in ReadActivity, PageLoader and NovelBookModelImpl use the same definition. Event behaviour must stay exactly as it is today.

Today ReadActivity's event handler switches on event.getTag() against string literals. It clears the ad flag for "novel_refresh_chapter". It reloads only when view_read_reload is visible for "refresh_net_loading". It clears the cache and reloads for "refresh_chapter_data_corrupt". It reloads the chapter list for "download_books_refresh", and it switches to language loading for "refresh_lang". After a successful add-to-library it posts "refresh_library". Elsewhere, PageLoader posts the corrupt-data tag when reading a cached chapter throws, and NovelBookModelImpl posts "refresh_chapter_data" as a sticky event. Nothing ties these strings together, so the posting and receiving sides can drift apart without any warning.

I'll reference constants from RxEventId in lib_common_moudle's rxbus package, a module all three callers already depend on. The constants need to be compile-time String constants (static final), because Java only accepts those as case labels. An enum would be cleaner, but RxEvent takes a String tag, and the switch is on that string. Changing RxEvent would be a much larger change than this one needs. I also have to keep each constant's value equal to the old literal. Subscribers I am not touching, such as whoever listens for "refresh_library" and the sticky "refresh_chapter_data", probably still compare against the string, and they must keep matching. Those listeners still need a look, and they should switch to the constants too.

Duplicate case values already failed at compile time with the literals, so this brings no new bonus. A test should check that each RxEventId value equals its previous literal. It should also check that posting RX_REFRESH_DATA reaches ReadActivity's cache-clearing branch, and that RX_REFRESH_NET reloads only while the reload view is visible.